PrivacyPolicyActivity configures its window and dialog text with bare integers: requestWindowFeature(1), setFlags(1024, 1024), setSystemUiVisibility(1024 | 4), and setTextSize(1, 16.0f) on the disagree dialog's message. A reader cannot tell what these numbers mean without looking up Android's constant tables, and they are easy to get wrong when edited. The code should use the named Android framework constants, with exactly the same runtime behaviour. Similar cleanup is happening in other screens.

Today onCreate asks for a window feature by the number 1. It sets window flags with 1024, and it ORs 1024 with 4 for the decor view's system UI visibility. onDisagreeClicked sizes the MsgDialog message with unit 1. I map each number to its framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the visibility call, 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Unit 1 is TypedValue.COMPLEX_UNIT_DIP.

The trap is that 1024 means different things in the two fullscreen calls, so it needs a different constant in each context. I check every value against its API rather than doing a blind search-and-replace. The setTextSize unit is also easy to confuse, because 0 would be pixels, which another screen legitimately uses.

Only the imports for Window, WindowManager and TypedValue need adding. The constants are compile-time values with the same numbers, so the bytecode and behaviour should not change. There is nothing new to unit test. At most I would do a quick check that the privacy screen still shows fullscreen with no title, and that the dialog text is still 16dp. I'm leaving the deprecated system-UI-visibility API in place, since migrating to WindowInsetsController would change behaviour, and that is outside this readability task.